The dependency-injection factory for the view-model factory is written against short, unclear types such as b_2 and d_2 and exposes a duplicate b() accessor. It should use the standard Dagger factory and null-check types and expose get() only, so that readers can follow it and it works directly with the usual Dagger provider wrappers.

Today AppModuleFactory implements b_2<ViewModelFactory>. Its get() calls providePresenter, and a b() override just returns get(). proxyProvidePresenter checks the module's result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names do not say what they are, but the shapes match Dagger's Factory and Preconditions.checkNotNull. So I am switching to those types and keeping the same null-check message. Because Factory exposes get(), the b() bridge is no longer needed, and I am changing the doc comment to say only that get() never reuses an instance.

Removing b() breaks any caller that still uses it. ActivityComponentImpl has to move to javax.inject.Provider, wrap the factory with DoubleCheck.provider, and call get() in every injection method. The Rx use case and the other files that use the short names probably need the same cleanup. A test should check that a module returning null still fails with that message, and that two get() calls give two different instances.